The login test helper does odd things to the "remember password" box. It casts the box to TextView to clear its selected state, and then casts the same box again with a fully qualified CheckBox name to set checked. Only the checked state matters to login. The helper should set just that, so the test reads plainly and matches what a user does.

Right now the login helper in LoginActivityTest looks up cb_isRememberPwd twice. The first time it casts to TextView and calls setSelected(false). The second time it casts to android.widget.CheckBox and calls setChecked(remember). Selected is not checked, so the first call does not set what the remember flag is about. It probably has no effect on the login flow, and it only muddies what the test sets up. The fully qualified cast is also out of step with the rest of the file, which imports its widget types.

So I drop the setSelected line, import android.widget.CheckBox, and keep one cast with setChecked(remember). The TextView import stays in the file. I can't tell from here whether something else in the file still uses it, so that needs a look. The login flow itself does not change. The tests that call this helper with remember set true and set false should pass as before, and that is what I need to confirm.